A few names in the audio cache service mislead anyone reading it, and one local variable does nothing. The status-change callback calls its first parameter a filename, even though the value is used as a key in the broadcast extra and in the forwarded call. In the merge path, the merged file that gets deleted is held in variables named as if it were a failure file. The save-if-changed path records a start time that nothing ever reads. Please clean this up so the names match what the values are. Runtime behaviour must not change.

The status listener's onStatusChanged stamps lastChangeTime, builds a local broadcast carrying the state name and the first parameter as the FILE extra, and then forwards both to externalListener when one is set. The parameter is called filename, but it is probably just an identifier for the cache entry, and key describes it more honestly. I am renaming only the parameter, along with its two uses inside the method. The extra's string constant stays as it is, because receivers probably match on it, and changing it would be a behaviour change rather than a rename. The interface declaration may also name the parameter filename. That still needs a look, but a difference in parameter names does not break compilation.

In the save-if-changed block, startTime is assigned from System.currentTimeMillis() right before startSaver runs and is never used afterwards, so I am dropping it. The hasChangedSinceSave check and the startSaver call stay exactly as they are. In the merge branch, the code resolves getFileStreamPath(filename), takes its absolute path, and, only when the file exists, hands that path to a FileDeleteTask whose callback ignores the result. The comment there already says "delete merged file", so the names failFile and failPath contradict it. I am renaming them to mergedFile and mergedPath. I am leaving markAsNotFound and registerCache alone.

All of these are renames or removal of a dead local, so behaviour should be identical. The things to check are that every use of the old names is updated, including the final path variable used inside the block, and that nothing else in that scope already uses mergedFile or mergedPath. A quick test would confirm that a status change still broadcasts with the same action, STATUS extra and FILE extra, and that the merge-failure path still deletes the file from the private files directory and marks the entry as not found.